The login screen's third-party auth callbacks (onComplete, onError, onCancel) check the action code against a bare literal 8. That magic number is hard to read and can silently drift from the SDK's meaning. They should compare against the SDK's named user-info action.

In LoginAct, the three PlatformActionListener callbacks only react when action equals 8. When that holds, onComplete packs the platform and result into a MSG_AUTH_COMPLETE message. onError sends MSG_AUTH_ERROR and onCancel sends MSG_AUTH_CANCEL. The literal 8 stands for the "fetch user info" action, and the Chinese comment on the first check says as much. But nothing ties the value to the SDK. A reader has to guess, and if the SDK's numbering ever differs, all three branches stop firing and login hangs without an error.

Platform already exposes ACTION_USER_INFOR, so I use that constant in all three places. I don't define a local constant, which would just duplicate the value and could drift from it. Behaviour stays the same as long as the constant equals 8, and that is worth confirming in the SDK version we build against. Other files probably carry the same literal and still need a look. A test should check that a user-info action still routes to the complete, error and cancel messages, and that other action codes are ignored.